Every screen calls LevelScaffold with its own parameter names for the same thing: titleComponent, onBackPress, containerColor, contentTopPadding here, and other names elsewhere. This makes screens hard to read and to change. I want one consistent set of parameter names used by all callers, including the See All screen.

SeeAllScreen currently calls LevelScaffold with titleComponent for the title slot, containerColor for the background, onBackPress for the back handler and contentTopPadding for the list's top padding. Other screens use names like onBackClick, upClicked, listState and lazyColumnChildren for the same roles. The shared LevelScaffold takes title, backgroundColor, contentColor, topBarColor, lazyListState, topPadding, onBack, actions, bottomBar and content. So I rename this call site to match: title, backgroundColor, onBack and topPadding. contentColor, topBarColor, lazyListState and the content lambda already line up.

I map names one to one instead of keeping per-screen aliases. Aliases would preserve the drift I am trying to end. The one trap is containerColor. On this screen it means the screen background, so it becomes backgroundColor and not topBarColor, which is set separately to darkBackground. I also add a trailing comma after content. The result should build, and the screen should look and behave as before: same background, top bar, back action and zero top padding.